The Kotlin code now being written, such as the new purchase and payment screens, reads the other managers' highest id as a property, but the products manager still only offers getMaxId() and getMaxBarcode() functions. The products manager's highest id and barcode should read the same way.

Right now ProductsManager has two plain functions. getMaxId() opens a writable database and returns the highest id. getMaxBarcode() starts from "0". When it reads a barcode that is non-empty and not zero, it returns that barcode. Otherwise it falls back to the string form of getMaxId(). CategoryManager is moving to a maxId property, so I'll turn both of these into read-only properties, maxId and maxBarcode, and keep their bodies as they are. The fallback inside maxBarcode then reads maxId. Inside each getter the local variable shadows the property name, which is harmless. The JVM getter names stay getMaxId and getMaxBarcode, so Java callers should not change. Kotlin call sites that still use the function form will stop compiling and need a look.

CustomerManager and PendingCartManager keep both forms through a JvmName'd property. I'm not doing that here unless the search turns up Kotlin callers that need getMaxId(). One cost is easy to miss: every property read still runs a query. A test should check that maxBarcode returns a stored non-zero barcode and otherwise falls back to the maxId string.